The SQLite statement wrapper implements an interface whose name is unclear and whose methods are single letters like U and t. It should implement the standard AndroidX SupportSQLiteStatement contract in full. Then callers that expect that contract can run plain statements and one-value queries through it.

Right now StatementWrapper extends ProgramWrapper and implements w0.f_2. That interface exposes only two methods, U() for executeInsert and t() for executeUpdateDelete, and both forward to the typed SQLiteStatement it holds. The parent class keeps only the SQLiteProgram, which is why this class holds its own reference. The odd names are the core problem. Nothing can treat this wrapper as a SupportSQLiteStatement, and execute, simpleQueryForLong and simpleQueryForString aren't offered at all.

I'll switch the interface to androidx.sqlite.db.SupportSQLiteStatement. I'll rename the two methods to executeInsert and executeUpdateDelete. I'll also add the three missing methods as straight forwards to the held statement, with no state of their own, which matches the pass-through style used elsewhere. ProgramWrapper has to move to SupportSQLiteProgram in step, or the inherited binds won't satisfy the new interface. DatabaseWrapper's compileStatement path probably needs a look too, since it should return this type.

A test should check that each method reaches the underlying statement. simpleQueryForLong should return the single value, and binds set through the parent should still apply before execution.